The photo editor screen is hard to maintain because many of its fields are named after things they do not hold. A bitmap is called "flipped", the three drag-tracking flags for the brightness, contrast and saturation bars are called colors/adjust/erase "selected", and the contrast percentage and brightness offset are called brush size and brush offset. The application-wide cached native ad has an equally vague name. Anyone reading the seek-bar or ad code has to trace every use to learn what each field means. The names should say what each field holds. Nothing visible to users should change.

The editor class keeps a block of public state that other classes read and write directly. The seek-bar listener is one of them, reaching it through its `cl` reference. When the contrast bar moves, the listener stores `progress / 2 + 75` into `brushSize` and divides it by 100 to get the contrast factor. When the brightness bar moves, it stores `progress / 2.0F` into `brushOffset`. On a drag start, it sets `eraseSelected` for the saturation bar and `adjustSelected` for the contrast bar. It then rebuilds `overlayBitmap` from `adjustSource` only when one of the other flags was set. That means `colorsSelected` is really the brightness-drag flag. None of these names describe the value. The same goes for `flippedBitmap`: I see nothing flipping it here, and I still need to check its other uses before settling on a name. "merged" is probably the right description. The cached ad on the application object is called `component`, yet every caller assigns it straight to a `NativeAd`.

So the fix is a pure rename. I'll call the fields `brightnessDragged`, `contrastDragged`, `saturationDragged`, `contrastPercent`, `brightnessOffset` and `mergedBitmap`, and rename the application's ad field to `nativeAd`. I also considered a bigger cleanup: collecting the filter state into its own object, or putting accessors in front of the public fields. That would touch the same call sites but also change how they reach the state. It would mix a structural change into what should be a mechanical, easy-to-review edit. I'd rather rename now and restructure later if it is still worth doing.

Behaviour has to stay exactly the same. The constructor initialisers keep their values: 5.0f and 130.0f for the two floats, and the shared `bool` for the three flags. The teardown method keeps resetting the flags to false and the floats to 0. It also keeps recycling and nulling the bitmap under its new name. The flags stay as boxed `Boolean`, and the `== true` comparisons in the listener stay as written. I'm only changing identifiers, not the logic around them.

What else has to change: these fields are public, so every outside reference must follow the rename. That includes both seek-bar cases, the start-tracking branches that set and clear the flags, and the progress handlers that write the two floats. The ad rename has wider reach. The application field itself changes, and so does each activity that checks it for null and binds it into the `fl_adplaceholder2` frame. That means this editor, the category screen and the eraser. While I'm in those activities, the same kind of vague naming appears there too. In the category screen, `started`, `orgnlMatrix`, `label` and `subtitle` get names that describe their role. The eraser's `isDestroyed` flag gets a name that matches how it is actually used. The compiler will catch any reference I miss inside the project. I should still search for reflective or string-based access, though I don't expect any.

One subtlety is that the new names must follow the listener's actual behaviour, not the old names. I map each flag by which bar's start-tracking case sets it, not by guessing from "colors" or "erase". The saturation case sets what was `eraseSelected`, and the contrast case sets what was `adjustSelected`.

For verification, the listener's arithmetic should be pinned down. Contrast progress 50 gives a percent of 100 and factor 1.0, and progress 0 gives 0.75. Brightness progress 7 gives an offset of 3.5. A drag sequence test should show that dragging the same bar twice keeps the existing overlay bitmap. Switching bars should rebuild it from `adjustSource` and clear the other two flags. On the ad side, a cached ad should still be bound into the placeholder on each screen, and its absence should still start a new loader.